PaymentErrorStateFactory and several other classes implement KoinComponent but override a getContainer() accessor that returns a DiContainer or DependencyContainer type instead of the Koin instance the interface expects. Their lazy lookups for services such as StringResolver also go through that accessor. The result does not line up with the Koin API these classes claim to implement. Each component should expose the global Koin instance through the interface's own accessor so dependency resolution works as Koin intends.

In PaymentErrorStateFactory, the singleton INSTANCE overrides getContainer() and returns GlobalContext.INSTANCE.get(), typed as DiContainer. Two lazy initializers resolve StringResolver. Each one checks whether the component is a ScopeHolder2 and uses its scope. If it is not, it falls back to getContainer().getScopeRegistry().getRootScope() and calls get with the Kotlin class. KoinComponent's accessor is getKoin() returning Koin, so this override is probably not actually satisfying the interface and the class is out of step with the library.

The fix is to rename the override to getKoin(), change its return type to Koin, and import org.koin.core.Koin. The body still returns GlobalContext.INSTANCE.get(). Every fallback call site has to switch to koinAware.getKoin(). The ScopeHolder2 branch and the get(kotlinClassOf(...), null, null) call stay as they are. I considered keeping getContainer() as a thin alias alongside the new method, but that would leave two accessors for the same thing. The same rename is needed in GeServiceLocator, ResourceLookup, PaymentStationsUseCase, OfferSearchRepository, ScopedServiceProvider, PaymentUrlHandler and probably other files. I need to grep for any remaining getContainer() callers so nothing still references the old name. I also still need to look at whether GlobalContext.INSTANCE.get() really returns a Koin.

A test should pin down two things. First, getKoin() on the factory should return the same instance as the global context. Second, a component that is not a ScopeHolder2 should resolve StringResolver from the root scope of that Koin instance.